The survey domain models and survey DTOs now use a common, simpler vocabulary: title, active, visible, items, surveyItemId and value. The mappers that turn sync responses into domain objects still use the old names, so the code no longer builds. The mapping also has to handle nullable text fields from the API, so that the non-null domain fields always get a value.

These extension functions map SurveysSyncResponse data to Link, Survey and RawSurveyItem. They pass isValid = !isDeleted, name, isVisible, surveyItems and text through unchanged. The domain classes now call these fields active, title, visible and items, so every named argument has to follow. The response fields (name, type, linkType, objectId, objectType, text) are probably nullable, while the renamed domain fields appear to be non-null strings. I apply orEmpty() at this boundary. That is simpler than making the domain nullable and pushing null checks into every consumer. Fields such as externalId, version, linkParent, questionType and position pass through as they are, because their nullability doesn't change.

The DTO transformer changes in the same way: questionId becomes surveyItemId, answers become value, itemId becomes id, options are defaulted with orEmpty(), and defaultValue is read from surveyItem.default. Any other callers of these models still need a look. A test should check three things. A deleted survey, link or item maps to active = false and is kept, not filtered out. Null name, type or text become empty strings. Nested items still carry the parent surveyId.